The map screen's image-setup and search-suggestion code has casts that the compiler and lint report as redundant, which clutters warnings and hides real issues. The wanted result is the same behaviour with no redundant-cast warnings in this activity.

Right now the code casts the result of `photoDraweeView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setActualImageScaleType`. It also casts `adapter.getSuggestions().get(position)` to `SearchLocations` before adding it to a `List<SearchLocations>`. Both casts only make sense if those calls return less specific types. The drawee view's `getHierarchy()` probably already returns `GenericDraweeHierarchy`, and the adapter's suggestions list is probably typed to `SearchLocations`. If so, the casts do nothing at runtime and the IDE flags them as redundant. I still need to confirm both declared types, especially if the adapter's generics change in another file. I drop the casts rather than suppress the warning, because suppressing would leave noise that could hide a real unchecked conversion.

Behaviour does not change. The scale type is still chosen from `aspectRatio` against 0.667, and the suggestion picked is still taken from the filtered list by `position`. The rest of the file also needs a scan for similar casts, and the `GenericDraweeHierarchy` import may become unused and need removing. No new test is really needed beyond the build compiling cleanly. An existing check that selecting a filtered suggestion calls `findOverlay` with the right location would still be worth running.